A Happy Ghast carrying the frostveil upgrade gives no visible sign on the client when its frostveil pulse fires. Players should see the ghast's model take on a pale ice-blue tint while the frostveil tint holds, and return to normal colours once it expires.

Right now the render state mixin that implements AutopilotRenderState carries three per-ghast booleans: autopilot installed, autopilot moving and explorer moving. The renderer mixin fills them at TAIL of the state extraction for every ghast, and the driver layer and model read them by casting the state. Nothing in that state says whether frostveil is active, so the renderer has no per-frame signal for a tint. The cleanest fix is to put one more unique boolean on the same mixin, with a setter and getter on the interface. The renderer sets it from ClientReceiver alongside the other flags, before the harness check, so ghasts with hidden harnesses still get it. It then answers the model-tint hook from it.

Reading ClientReceiver directly inside the tint hook would be simpler, but that hook only gets the render state and not the entity id. So the flag has to travel on the state. A ghast with the flag unset should get -1, which means untinted. The test should pin down that a pulse makes the model's submitted colour differ from -1, and that after the tag is removed and the tint lapses the colour returns to -1.